The interactive connection thread calls its JavaScript callbacks by hand-typed name strings: "handleMaximumReConnection", "handleConnectionFailure" and "handleConnect". If any name drifts from the page's handler, the callback silently stops firing. The callback names should be defined once and shared with the broadcast thread and the rest of the applet, so renaming or checking them stays consistent.

Right now ConnectionThread loops. When iInteractiveConnectionAttempts exceeds AppConstants.iSocketReconnectCount it calls CallJSFunction with "handleMaximumReConnection" and argument "1", then breaks. Otherwise it tries ConnectToGatewayServer. On failure it reports "handleConnectionFailure" with "1" and counts the attempt. On success it resets the counter, clears bConnectToInteractiveServer, reports "handleConnect" with "true", and starts receiving. The trouble is only that the names are literals. Callback name literals also appear in ConnectionBCThread, Communication and AppletMethods, where a comment already warns that a literal must match AppConstants.JS_FUNCTION. Nothing but that comment keeps the copies in step.

I'll replace each literal with the matching AppConstants.JS_FUNCTION entry (MAXIMUM_RECONNECTION, CONNECTION_FAILURE, SOCKET_CONNECTED), as the other classes are doing. I considered a local constant, but it would just be one more copy. The arguments, the break, and the counter logic stay exactly as they are. I still need to confirm that SOCKET_CONNECTED holds "handleConnect" and not the broadcast name. A test should check that each path calls CallJSFunction with the same string and arguments as before.